The album screens talk to each other through bare numeric result codes such as 233 for "left this album". The sender and the receivers each repeat the literal. A typo or change in one place silently breaks the flow, so the code should live in one shared place.

Right now AlbumDetailActivity, once the exit request succeeds, shows the exit toast, calls setResult(233), and resets the default upload album if it was this one. AlbumListActivity, AlbumListNewActivity and ActivityAlbum each check resultCode == 233 in onActivityResult. List screens finish on it, and ActivityAlbum drops the user from its members and refetches. Nothing ties these literals together except that they happen to match. ActivityAlbum also compares against 6854654 for album deletion, and ActivityRebindPhone sends 545587 for an email change.

I'm moving the exit code into GlobalConstant.EXIT, because the list screens and ActivityAlbum all consume it and it isn't owned by one screen. The delete and email codes go to their owners, AlbumDetailActivity.DELETE_ALBUM and ActivityPersonalInfo.MODIFY_EMAIL_RESULT, which probably need to be declared with the old values. The values must stay identical so behavior doesn't change, and every sender and receiver has to be switched, including files I still need to grep. The existing "233" comments will go stale. A test should check that leaving an album still closes the list screens and refreshes ActivityAlbum's members.